The project-list loader classes in MyProjectsActivity are hard to read. Their parameters and locals carry meaningless names like param14, paramString1, paramArrayOfString2 and localCursor, so it is unclear which argument is the selection and which is the sort order. Rename them to descriptive names across the search loader and its sibling classes, without changing any behaviour, so the code can be reviewed and maintained.

Today the SearchLoader constructor takes the owning ProjectLoaderCallbacks as param14, followed by a Context, Uri, two String arrays and two Strings. It forwards the last six to CursorLoader's constructor and stores the callbacks. The only way to tell projection from selectionArgs, or selection from sortOrder, is to match them against the superclass signature. loadInBackground runs the query, reapplies activity.searchQuery to projectAdapter's filter when the cursor is non-null, and returns the cursor. It uses localCursor for that. I'll rename the parameters to loaderCallbacks, context, uri, projection, selection, selectionArgs and sortOrder, and the local to cursor.

The constructor parameter loaderCallbacks shadows the field of the same name. That's why the assignment must stay written as this.loaderCallbacks, or the final field would never be set and the class would not compile. Argument order into super must stay exactly as it is. The sibling classes (ProjectLoaderCallbacks, ProjectClickListener, ProjectChoiceModeListener) get the same treatment in the same pass. The shadowing pattern repeats there in the activity constructors. Nothing here needs a new test, since behaviour is unchanged. Any check should probably still confirm that the null-cursor path skips filtering and that a search still refilters the adapter.